The Main, Menu and Server List screens should notice when the user leaves for another app and comes back, then run their usual return handling once. On current Android versions this never happens, because the app can no longer see which app is in front, so it always concludes it is still in front. We need dependable detection of "another app came on top" that still ignores moves between our own screens and does not fire when the screen is simply switched off.

Today each screen's onPause asks ActivityManager.getRunningTasks(1) for the top task and sets wasPaused only when the top activity's package differs from ours. Since Android 5 that call returns only the caller's own tasks, so the top activity is always ours and wasPaused is never set. The code also applies !! to topActivity, which could throw. MenuActivity, ServerListActivity and MainActivity all copy the same helper, so all three need the same fix.

My plan is to have the Application count started activities (startedActivities on MainApplication, which probably needs lifecycle callbacks incrementing in onStarted and decrementing in onStopped; I still need to confirm it is wired that way). The check then moves from onPause to onStop. When you navigate inside the app, the next activity starts before the old one stops, so the count stays above zero. When another app comes on top, the last of our activities to stop brings it to zero. That ordering makes onStop the right place. In onPause the count has not dropped yet. A screen lock also stops activities, so I also require PowerManager.isInteractive. Otherwise turning the screen off would look like leaving the app. The comments in onResume and on the helpers need wording that matches the new approach.

The tests can no longer fake the task list. They have to drive real lifecycles. The loading activity must be paused and stopped after it hands over to Main. Each covering screen must be the only started activity when it goes under another app. Then the screen returns through restart and resume. The tests should pin down that Main, Menu and Server List each take the return path exactly once, that a second pause and resume within the app does nothing, and that a subscriber stays where they are.